When a later page of a paged list comes back empty, the list leaves load-more in whatever state it was in, so it can keep asking for pages that don't exist. An empty later page should be treated as the end of the data, and further loading should be turned off.

In the response handler of PagedPresenter, empty data on the first page leads to the empty state. On a later page the code only logs "canLoadMore = false" and calls view.onRequestStart(). The comment says this path "leaves load-more as it was". So the log claims load-more is over, but the view is never told. If load-more was enabled before, scrolling to the bottom fires yet another request for a page that comes back empty again.

The fix that matches the log is to call view.setLoadMoreEnabled(false) right after onRequestStart() in that branch. I also need to update the comment so it stops saying load-more is left as it was. I won't touch the first-page branch, since the empty state covers it. A test should return empty data for page two and check two things: onRequestStart is still called, and setLoadMoreEnabled(false) is called on the view.